The feedback reason-submit click listener still uses generic parameter names like paramPopupWindow, paramFeedbackCallback and paramView. They say nothing beyond the type, which makes the constructor and the click handler harder to read than they should be. I want these renamed to descriptive names, matching the cleanup under way in the other listeners and adapters. Behavior stays exactly the same.

In ReasonSubmitListener, the constructor takes the popup, a HashMap of reasons, the FeedbackPopup.FeedbackCallback and four strings, and copies them into fields. onClick dismisses the popup and builds the reason list. Inside the NBSEventTraceEngine enter/exit bracket it logs event 3067, then calls AnalyticsHelper.trackEventPair with the clicked view's context. I rename the popup parameter to popupWindow, the callback to feedbackCallback and the click view to view, following the convention already applied to the other listeners in this pass. I leave paramHashMap and the four string parameters as they are for now. Their meaning depends on which field each one feeds, and giving them a confident name needs a closer look at the call sites.

The risk is missing a use. The view parameter is read twice, once at the trace enter call and again much later for the analytics context, so both uses have to change together. No field is named view or popupWindow, so nothing gets shadowed. Since this is a pure rename, a test only needs to confirm that a click still dismisses the popup and still emits the same trace enter/exit pair and analytics call.